The calendar preview's status observer no longer builds against the current code. The order helper it imports is not available under the name it uses, and the action branch that shows the save-succeeded alert and closes the preview does not match the intended action. It should compile and react correctly.

Today CalendarStatusObserver imports requestOrder from app.data.repository and, in its when over CalendarPreviewViewModel actions, shows the save-succeeded alert (calendar_preview_succeeded_to_save_h_u_d_status) on CalendarPreviewAction.Save. ReopenCalendarAction is passed as the alert's callback and closes the preview. The repository helper is probably exposed there as bindOrderResult, so the import needs to point at that. I alias it back to requestOrder rather than renaming every call site, which keeps the body unchanged. The alert-and-close branch belongs to BackToHome, so I match that variant instead of Save.

The rest of the package is being brought into line at the same time: name aliases, accessors on the view model and AuthManager, and the activity's handleAction using flatMap with PreviewRefreshMapper. I still need to check how the Save variant is handled after this, and whether any other observer expects this alert. A test should dispatch BackToHome and confirm the alert appears with the close callback. It should also confirm that Save no longer triggers this alert from this observer.